Essay questions, meaning any style outside 单选, 多选, 判断 and 不定项, have no proper page in the answer flow. Learners should be able to open them, press 显示答案 to reveal the reference answer and analysis, and have the question count as done.

Today the factory's doc comment only covers choice styles 1 to 4, and its companion helper isChoice treats only `style in 1..4` as answerable. That probably leaves essays filtered out or without a usable page. ChoiceQuestionFragment already has the answer and analysis layout and a confirm button, so I'd rather reuse it than write a separate essay fragment. Inside the fragment I'll key on whether the question has options rather than on style. Then a question of any style with no options gets the essay behaviour. The exception is a style 1–4 question that carries no options, which also falls into this path.

For the no-options case the confirm button shows 显示答案 and stays visible until the result is shown. The answer label reads 参考答案 instead of 正确答案. Pressing the button calls submitAnswer with index "0" and 1 and then refreshes the page. Choice questions keep 确定, and it still shows only for the multiple-answer styles 2 and 4. Once nothing uses isChoice, it goes away, so callers elsewhere need a look. A test should check that an essay shows 显示答案 and records "0" on click. It should also check that the analysis appears after the click and that choice questions behave as before.